The sticker and brush code still builds against the project's own image-loading wrapper types (a transition type, plus request and target types) instead of the real Glide API. This keeps the code tied to an unclear layer that duplicates Glide. Stickers and image brushes should load through the standard Glide request, target and transition types directly, with loading behaving as it does now.

DrawableSticker implements the wrapper Target interface and imports ImageTransition, Request, SizeReadyCallback and Target from the wrapper packages. Its generic onResourceReady(Object, ImageTransition) casts the resource to Drawable and forwards it to an empty Drawable overload. Elsewhere the brush path calls Glide through cryptic method names (u, c, I0, A0) and a SizeTarget wrapper. I want everything on real Glide: Target, Request and SizeReadyCallback from com.bumptech.glide.request and its target package, and Transition from its transition package.

For DrawableSticker I swap only the imports and the Transition parameter types. I keep the raw, non-generic Target and the Object overload, so the cast to Drawable stays and a non-Drawable resource still throws ClassCastException, which the comment already says. Typing the class as Target<Drawable> would be cleaner, but it means reworking every override, so I leave that for later. The brush path changes with it and moves to CustomTarget<Bitmap> and the named builder calls. Other users of the wrapper packages probably need the same switch, and that still needs a look. A test should load a drawable into a sticker through Glide and check that the callback arrives without a cast failure.